When the parsed tree of an expression like "f (-2) - 1" is printed, the negative argument loses its parentheses. The output then reads back as a subtraction, not as f applied to -2. Printing should give text that parses back to the same tree.

In Cell, argument() decides whether a cell printed as an argument needs parentheses. It wraps only apply and lambda cells, and even those stay bare when their text starts with "[" or "{". A negative number literal counts as atomic, so it prints bare. "f (-2)" therefore comes out as "f -2.0", and that reads as f minus 2.0. The fix is to parenthesise any argument whose text starts with "-", on top of the existing condition. I check the printed text and not the tag, which matches how the method already tests for "[" and "{". It also covers -Infinity and any other cell that prints with a leading minus.

Top-level negatives and list elements such as "-2" inside "[…]" should stay unchanged. They probably go through join without the argument path. That still needs a look. In ASGTest, parsesEachForm should pin down that "f (-2) - 1" prints as "(f (-2.0)) - 1.0", and that the existing cases like "2-1" and the list with -2 and -Infinity keep their current output.